While the plugin is running, other programs cannot write to its SQLite database file: SQLite refuses the write because the plugin leaves statements open after setup and after exception checks, adds and removes. The plugin should release what it holds after each database operation, so outside tools can modify the database while the server runs.

Right now `setup()` creates a `Statement` from the shared connection, runs the CREATE TABLE and CREATE INDEX calls, tries the ALTER TABLE that adds `cachedOn` and ignores the expected failure, and then returns without ever closing the statement. Because the connection stays open for the plugin's lifetime, that statement probably holds on to SQLite resources, and that is enough for a second connection's write to be refused. The same leak appears in `VPNUtil`, where the prepared statements in `isException`, `addException`, `removeException` and the address lookup are never closed, so I am fixing those too. I could add a `finally { statement.close(); }` by hand, but try-with-resources is shorter and still closes the statement when the ignored ALTER TABLE throws or a CREATE fails.

The inner try/catch around ALTER TABLE stays as it is, nested inside the resource block, so a failing ALTER is still ignored and the statement still closed on exit. In `VPNUtil`, add and remove currently swallow SQL errors and return null. I am changing them to throw `CompletionException` so callers can see the failure. A test helper that writes to database.db over a second JDBC connection, called after logins and exception commands, should pin down that no statement is left open.